The chat screen test only covers the chat list and opening a chat from its link. It does not cover tapping a chat push notification. A user who taps a chat push while the app is closed should land directly on that chat and see its messages. This should work even before the session has restored who they are. A push tapped while the app is already showing should also switch to its chat. A push for a chat that no longer exists should tell the user "Failed to get Chat" and not fail silently. These journeys (C4, J7) need test coverage so they don't regress.

Today the test in ChatScreenTest logs Ann in and launches MainActivity with no intent. It waits for the signed-in graph to hold the chat routes, then follows a chat link to a chat that shows "See you at practice" and an input, with "Bob Test" on screen. Nothing in it exercises a notification tap. That is the path users take most often from outside the app, and it is also where timing problems show up.

A notification tap reaches the activity as extras on its launch intent: "title", "body" and "data". The "data" extra is a JSON string whose nested "data" object carries "type":"chat" and a "chatToken". I'll build that intent in a small helper that takes the token, so the cold-start case, the warm case and the failure case all share one source. Using real extras on the intent gives a more honest test than calling into the navigation service directly. It drives whatever parsing MainActivity does on launch and on onNewIntent.

For the cold start I create a second chat, with Cy, holding "Pushed hello". I clear Session.shared.currentUser before launching, so the app starts with no user known. A real tap with the app closed looks like that until the session resumes. The push handling probably has to wait for the user, or retry once the session is back, rather than dropping the request. The assertion is that "Pushed hello" appears. The existing link flow then continues unchanged on the same activity. I'm renaming the test to chatListAndAChatOpenedByItsLinkOrPush and widening the class comment to name J7.

For the warm case I deliver the same push through InstrumentationRegistry's callActivityOnNewIntent while chat c is showing. I wait until "Pushed hello" is visible and "See you at practice" is no longer shown. That proves navigation replaced the chat and did not just leave both on screen.

Then I deliver a push with an unknown token, "no-such-chat". The user should get a toast reading "Failed to get Chat", which I check with ShadowToast.getTextOfLatestToast. I have to check whether the app code already raises that toast on a failed chat fetch from a push. If it doesn't, that production path needs work alongside the test.

The clock is manual (autoAdvance is false), so most checks go through screen.await or awaitText rather than immediate assertions. That ordering lets the session restore and the graph build before anything is asserted.